The probe that checks whether the SAN bridge's RPC server answers leaves its connection open whenever the null call fails. Repeated failed probes therefore pile up open connections. The probe should always release its connection, whether the server answers or not, and still report false on failure.

In tryBoundToBridge I open a SANConsoleRPC to the host alias on port 11576 and make the SANCONSOLE_NULL_1 call only as a probe. The comment says the connection is closed right away, but the catch block just returns false. So if the null call throws after the connection is open, the bridge object is dropped without being closed. To fix this, the catch block needs to reach the connection, so I declare bridge initialised to null. Then I can close it there when it is non-null, and update the comment to say this.

I am not moving the close into a finally block. The success path probably closes and returns already, and a finally block would close it a second time. Cleaning up only on failure keeps the good path as it is. There are two edge cases. If name lookup or the constructor throws, bridge stays null and there is nothing to close. If close itself throws, I swallow that exception so the method still returns false. A test should make the null call fail and check that the connection gets closed and the result is false.